SelectLanguageHandler implements an unclear interface, lg.b_2, instead of RxJava's callback type. It also forwards to presenter and fragment methods under names that no longer match them. The language screen's error and selection callbacks should compile against the real RxJava interface and the current handler names.

SelectLanguageHandler serves two roles. It is the adapter's OnLanguageSelectedListener, and it also acts as a single-argument callback through call(Object). That second role comes from implementing lg.b_2, a type whose meaning is unclear. Alongside this, other callbacks such as ConsentErrorHandler and RegistrationCallback are moving to rx.functions.Action1. The handler should do the same, since it is almost certainly subscribed as an Rx error consumer. The call(Object) signature already fits Action1, so the body keeps casting to Throwable. Any other argument type still throws ClassCastException, as the javadoc says.

The static targets also need new names. Language selection should go to SelectLanguageFragment.handleLanguageSelected, and errors to SelectLanguagePresenter.handleLanguagesError. I still need to confirm that both exist with matching parameters. The one-side-only invariant stays unchanged: each constructor sets either fragment or presenter. A test should check that selecting a language reaches the fragment, and that a Throwable passed to call reaches the presenter's error handler.